Some local variables still use terse or snake_case names, like `notif_id` in the FCM message service and `sgl` in the MD5 helper. These don't match the project's Java camelCase convention and hide what the values hold. Give them descriptive camelCase names without changing any behaviour.

In the message-handling method of `SEGCMBaseIntentService`, `notif_id` starts as `DEFAULT_GCM_NOTIF_ID`. When update-current is off and the payload carries a message id, it takes the parsed `Consts.GCM_DATA_KEY_MESSAGE_ID` value instead. It is then passed to `manager.notify`. The snake_case name is the only odd one in that block. Renaming it to `notificationId` says what it is and fits the other locals, such as `isCustomView` and `isUpdateCurrent`. I won't rename the constant `DEFAULT_GCM_NOTIF_ID`, because a constant may be used elsewhere and that makes it a wider change.

This is purely a local rename, so the branch logic and the `Integer.parseInt` call stay as they are. The same cleanup reaches `Md5Hasher`, where `sgl` becomes `hex`, and probably a few other files with similar local names. No new tests are needed. Existing behaviour around the notification id and the hex padding should stay exactly the same, and a compile plus the current test run should confirm that.